The end-to-end menu tests do not check several rules that the backend enforces. Nothing confirms that the adventures list stays empty until an adventure is started. Nothing confirms that voucher codes are rejected when unknown, accepted regardless of case or surrounding spaces, and refused once used. Nothing confirms that a driver referral with a bad phone number is refused by the server as well as by the app. Nothing confirms that loyalty sign-up rejects a birth date that is not in the past. The support-ticket test also taps "Other questions" unreliably. These flows need coverage so that regressions surface.

The support-ticket test calls press("Other questions") right after the admin posts "Sent to your e-mail" on ticket 1. That text lookup is global. Once the comment arrives, the ticket list probably re-renders, and the same label may also appear outside the list. So the press can land on the wrong view, or on a row that is being rebound. I want to scope the lookup to recyclerview_ticketmessages using Screen.findText. I also want to wait, with see, until the row is present again, and only then call performClick on that exact view. After that, the existing check for the support reply stays as it is.

The new scenarios cover rules the server owns, so the simulated backend probably has to grow along with the tests. That work lives in other files and still needs a look. Adventures should only appear once started. Opening MenuDestination.AdventureScreen on a fresh account should show adventureListEmpty and not show the "First week" adventure. Vouchers come next. Driving them through the UI would mostly test layout, so I call RewardRepository straight from Koin's GlobalContext inside runBlocking, after app.home() has brought the app up. A failed redeem throws. I map that exception through ErrorMappingKt.error and read its code, which gives assertions on "INVALID_VOUCHER" for an unknown code and "USED_VOUCHER" for a second redemption. The successful call uses " welcome", with a leading space and lower case. That pins down that the server trims and normalises case, and that the later "WELCOME" counts as the same voucher. The returned userRewards titles should be exactly "Welcome gift".

Driver referral has two layers of checking. The app validates the number locally and puts an error on the referraledittext_referralview_number TextInputLayout; "12345" should trigger that. Going by the comment I intend to leave beside it, the app only looks at the prefix, so "0912" gets past the client. The server must then refuse it with the toast "Enter a mobile number like 09121234567", which I read with ShadowToast. The test should assert both the client-side error and the server-side refusal. Otherwise a weakened server check could hide behind the client check.

For loyalty sign-up, the date picker starts at the current year. Confirming it without changing anything therefore gives a date that is not in the past. The confirm button sits in a dialog, so the primary call needs the dialogView lookup. After picking the male radio button and submitting, the screen should show "birthDate must be in the past", which the server presumably produces. Edge cases here are ordering and timing. The date must be confirmed before submitting, and every assertion goes through see so that asynchronous server responses are awaited rather than raced.

Supporting this needs new imports: RewardRepository, ErrorMappingKt, TextInputLayout, runBlocking, GlobalContext and ShadowToast. The voucher test is a runBlocking function. Its local code helper nests its own runBlocking inside runCatching, which keeps it a plain function rather than a suspending one. The tests should pin down the exact error codes and message texts, not just that some failure happened.